Registering a light stick through the tutorial screen for the second slot should save it as the second stick, with its address, name and version kept there and the first slot left empty. The seat screen's storage permission handling should check exactly the permissions it asks the user for, both write and read external storage, so granting them actually counts. A seat link whose data is just the ticket number should also store that ticket number. Right now these cases are not covered, and a wrong slot, a mismatched permission or a lost ticket number would go unnoticed.

Today the test helper that opens the tutorial screen always passes 1 as the "ble" extra, so every registration test goes through the first slot. The main stick test then checks the address with getBle_address1, the version with getBle_version1 and the name with getBle_name1. A path that ignored the slot and always wrote to slot 1 would pass. That fits why the second-slot case needs its own coverage: I suspect the tutorial's save or version callback writes to the first-slot fields no matter which slot it was started for, and I still need to check that in the activity.

I want the slot to be a parameter of the helper. I keep the one-argument tutorial(single) delegating to tutorial(single, 1), so the other tests still default to slot 1. The existing registration test moves to slot 2 instead of getting a new copy. It already drives the whole flow: barcode scan, confirm, backend seat_matches, seat frame, version readback. Reusing it tests slot 2 end to end without repeating the setup. The assertions switch to getBle_address2, getBle_version2 and getBle_name2. I also add a check that getBle_name1 is still an empty string. That catches code that writes both slots, or writes the wrong one while the right one happens to look correct. The empty-string check assumes an unset name reads back as "" and not null. I should confirm that in SystemInfoDBHelper before relying on it.

The seat frame check stays as it is. It looks for a 19-byte write whose byte at index 3 is 0x10 and compares byte 5 with getX1. The slot should not change what is sent to the stick, only where its identity is stored. The garbled-checksum part later in the test uses its own BleStick on the same screen, so it should not depend on the slot.

For the seat screen, I suspect the permission check and the permission request list different permissions. If that happens, the user grants what was asked, but the check still fails and the screen keeps asking or refuses to continue. The test reads the last permission request through shadowOf(seat).getLastRequestedPermission(). It asserts that the request contains both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which needs the Manifest and Arrays imports. I use containsAll, not exact equality, so the test does not break if the screen later asks for something extra. The fix in MySeatActivity itself still needs a look to make sure the check uses the same array it requests.

The deep-link case is the bare ticket number. The existing test already checks that a link stores "4455" with type "deeplink". I add a second MySeatActivity launch with data set to "5566" and assert that getTicketNo becomes "5566". My guess is the current parsing expects a structured payload and drops a plain number. I should make the parser accept both forms without breaking the structured one the earlier assertions cover. Since the profile helper is shared, the second launch overwrites the first value, and that is fine here.

I place these assertions before the back-button check, so the navigation to UserInfoActivity still runs on the original seat instance. The test should pin down three things: slot 2 stores into the second-slot fields and leaves the first empty, the requested storage permissions include both read and write, and a bare-number link stores that number.